Debug logging goes through inconsistent entry points: some call sites use `Logger.d`, others use `Logger.forest.log`. All debug traces should go through one debug-level call on `Logger.forest`. That way they behave uniformly and can be filtered or silenced together. The file search sort must also compile against `FileItem.fileName`.

In `SearchFileCoroutine`, the search sorts `filterList` with a comparator that lowercases `fileName` using `Locale.ROOT`. It then does a binary search and logs the result size through `Logger.d` before emitting on Main. Elsewhere, the scroll listener also uses `Logger.d`, and the recover workers use `Logger.forest.log`. I want every debug trace to go through `Logger.forest.logDebug`, so the level is explicit and consistent. I'm not adding another alias. The rest of the project probably has more `Logger.d` and `forest.log` call sites that need the same switch, so I should search for them.

`fileName` appears to be nullable on `FileItem`, so the comparator won't compile as written. I'll use `!!` to keep the current behaviour for items that have names. A null name would now throw inside the sort, though. It's worth checking whether `FileItem` instances can ever lack a name. A test should check that sorting stays case-insensitive and that the debug message text is unchanged.